When no user is logged in, the comparison screen's constellation-list and PK-check requests send a "gid" built from the cached account instead of an identifier for this device, so the server cannot recognise the guest. Separately, tapping the top "next" button shows the caption popup depending on push settings rather than on whether the app is in wuxing mode.

Both guest request builders in CompareMainActivity fall back to `StringUtil.trimOrEmpty(Common.cachedAccount)` for "gid" when there is no logged-in user. A cached account is the wrong thing to send for a guest. The value has to be stable per device, so I'm switching to `Common.deviceUuid`. `trimOrEmpty` still covers a missing value by sending an empty string. The `nav_top_next_btn` branch checks `application.isPushEnabled()`. That is a push setting and has nothing to do with whether the caption popup belongs on screen, so it should check `isWuxingMode()`.

The same misused accessors show up across the app. Bracelet, constellation, fat-ratio and user-data screens build "gid" the same way. Login, register and third-party login decide whether to send "gid" from `isVibrateEnabled()` or `hasGuestId()`. NavHomeActivity uses `isConnected()` where it means a bound bracelet. I'll fix all of those together. A test should confirm two things: a guest request carries the device UUID as "gid", and the popup appears only in wuxing mode.